The base activity's drawer handling passes a bare 3 to openDrawer and isDrawerOpen, and a comment has to explain that 3 means the left side. Readers have to decode it. The calls should name the gravity they mean, with the fling behaviour unchanged.

In the fling handling of MelsavoBaseActivity, a root screen (fragmentsSize == 1) with a non-null drawerLayout and drawerEnabled opens the drawer on a fling by calling openDrawer(3). For a left fling, the fragment gets onDialogResult(1) when visibleFragment allows swipes, unless this is a root screen whose drawer is enabled and closed. That closed-drawer check calls isDrawerOpen(3). A comment explains that 3 is Gravity.LEFT. Putting Gravity.LEFT in both calls says the same thing in code, so the note can go. The rest of the comment, about when a left fling reaches the fragment, stays.

Gravity.LEFT is exactly 3, so behaviour does not change. I use LEFT rather than START because START has a different value and changes meaning in right-to-left layouts. That would be a behaviour change, not a cleanup. The class probably needs an android.view.Gravity import. The same literal-to-constant cleanup is going on in sibling files for intent flags, pending-intent flags and visibility values. A test should confirm that a root-screen fling with the drawer enabled still opens the left drawer. It should also confirm that a left fling while that drawer is open still reaches the fragment.